Calling clean() on an SZDB can lose entries. A copy failure is only logged before the original is deleted, and a failed rename goes unreported. Afterwards the instance and the cached lookup for that name no longer match the cleaned files. Cleaning must keep every entry and leave the same instance usable.

Today clean() copies each entry into a temporary database in a sibling directory. When a copy throws, the exception is only passed to SZLog.warning and the loop goes on. After the copy it closes the temporary db, deletes the original and calls tmpDirectory.renameTo(directory()) without checking the result. So a failed copy silently drops that entry, and a failed rename leaves the data stranded under the temporary path with no error. The static _cache also keeps an entry for tmpDirectory, from the copy's instance. I have not confirmed that directory()'s entry still points to this instance, but the test should check it. I will rethrow the copy exception so nothing is deleted. I will throw an IOException naming tmpDirectory if the rename fails. Then, under the SZDB.class lock, I will drop tmpDirectory from _cache and map directory() to this.

The test writes two keys and cleans twice, which catches any leftover temp state. It then asserts that dbWithNameInDirectory returns the same instance. Value "1" must still be readable through the original reference and "2" through the lookup, and no "~clean.szdb" may remain in the directory. I still need to check that this instance reopens its storage after the swap.